In the sent-image chat bubble, two things go wrong. An image message whose sender info is missing crashes the list when its avatar is drawn. A long press on the image also fires a normal tap afterwards, opening the image while the long-press menu appears. Both should be fixed.

The avatar binding in SendItemDelagateImg loads a URL only when jimMsgBean.getFromUser() is non-null and has a non-empty avatar. The else branch covers every other case, including a null getFromUser(), and it calls getFromUser().getAvatarBitmap(...) anyway. A message with no sender user therefore throws a NullPointerException while binding. I'll make the fallback run only when the user exists. With no user, neither path runs, and the avatar view probably keeps its default or recycled image. That may need a look, but it is better than a crash.

The content long-click listener calls mLongClickListener.onContentLongClick and then returns false. Android treats that as unconsumed, so the click handler also fires when the finger lifts. Returning true consumes the event. Tests should check that binding a message with a null sender doesn't throw. They should also check that a long press triggers only the long-click callback, not the click action.